In the UserDbService name-scan block, the local for the wrapped name is called `nameKey2`. The "2" suffix hints at a sibling variable that doesn't exist, which makes the seen/white name caching logic harder to read. Rename it to a clear name and keep behavior identical.

The block wraps `name` in a `ByteArrayKey` and calls `seenNames.add` with it. On first sight it reads `userDb` and records the key in `whiteNames` when a white name exists. On a repeat it checks `whiteNames.contains`. Either hit sets `whiteCode` to 15. The local holding the wrapper is `nameKey2`. The suffix suggests there is a `nameKey` elsewhere to tell it apart from, and that misleads anyone tracing which key goes into which set. I'll rename it to `nameEntry`, which says it is the entry stored in both caches.

This is a pure rename of a block-scoped local used in three places. First I need to check that `nameEntry` doesn't already exist in the enclosing method, because that would shadow or clash with another variable. No other file needs changing. Behavior stays the same, so existing scan tests only need to keep passing. Those tests should cover a white name seen twice, where both passes yield code 15.